Our Robolectric UI tests carry several private copies of the same small helpers: tapping the list row that shows a given text, reading the texts a list's rows show, and running the main thread until a condition holds or a 30-second limit passes. The copies have drifted. Some match any text in a row, some only the first non-empty one, and the waiting loops differ in how they step and what they report on timeout. Tests also reach into unrelated test classes just to borrow one. I want one shared version of each helper that every test uses, with behaviour unchanged for the tests that exist today.

Right now CloudAccountTest defines tapRow, rowTexts, a private texts walker, and await. Its tapRow builds each row with adapter.getView, collects every TextView text under it, and clicks the first row whose texts contain the title. Its rowTexts flattens all texts of all rows. HelpTest has its own rowTexts that keeps only the first non-empty text per row, and its tapRow looks the text up in that list and asserts with the list in the message. TimeTest has a third tapRow built on its showsText. SettingsScreenTest has a protected await that idles and sleeps 20 ms per step, failing with "no answer in time", while CloudAccountTest's await calls pause() and fails with "no answer from the server". Other tests import whichever copy was nearby, so DownloadsTest calls CloudAccountTest.await next to HelpTest.rowTexts, and one class takes tapRow from TimeTest.

I'll put a single tapRow, rowTexts and await on ObservingListsTest. Lists are what those tests are about, so the helpers fit there better than in a cloud or help test. Then every copy goes, and each caller switches to static imports from there. A common base class is the other option the code suggests, since AppTest and SettingsScreenTest already exist. But most callers already use static imports, and keeping that pattern is the smaller change. CloudAccountTest keeps type, text and awaitSyncDone, and TimeTest keeps showsText, because those aren't duplicated.

The edge cases come from the variants disagreeing. If the shared rowTexts returns every text per row, calls like rowTexts(repo).contains(title) still work. A test that compares the whole list with assertEquals or uses indexOf, as HelpTest's tapRow did, would change meaning, so I need to look at each HelpTest caller against the chosen semantics. Matching on any text in a row may also hit a row whose subtitle equals another row's title. For await, subclasses of SettingsScreenTest used to inherit it. They now need the static import, and its loop has to keep idling the main looper while background server threads answer, or the wait stalls until the timeout.

Nothing new needs testing. The existing suite is the check. The tests in CloudAccountTest, HelpTest, TimeTest, DownloadsTest and the settings screens should all still compile and pass with the shared helpers. A missing row should still fail with a clear "no row" message rather than an index error.